Playing songs and starring them from the running app never reaches the saved library. Recent plays, favourites and the per-day listen counts stay empty or stale, so the library screens and listening statistics show nothing useful after a restart. When a song starts playing it should go to the front of the recent list, with no repeats and a cap, and count as one more listen today. Starring should toggle the favourite and tell the user whether it was added or removed. A failed save should show a message.

The activity already holds a `library` repository whose `stateView` exposes the current `LibraryData`, and `updateLibrary` writes a new value. `SongAddAction` already carries the list transformations: mode 1 toggles a favourite, mode 2 puts a song first in recent plays, drops the older copy and keeps at most 100, and mode 0 probably removes it from recent. `withListen` records a dated listen. Nothing in the activity connects playback or the star button to any of these, so the file never changes. I want three entry points on the activity, each launched in `lifecycleScope` so the write ends when the activity dies: toggle favourite, remove from recent, and record a play. Recording a play does the recent-list update and the listen in one `updateLibrary` call. That way the two cannot drift apart, and the timestamp is taken when the call is made.

The favourite toggle has to report its outcome. I read `wasFavorite` from the state before writing so I can return "已收藏" or "已取消收藏". Any exception becomes its message, or "保存失败" when there is none. `CancellationException` is rethrown so cancellation stays intact. Recording plays and removals swallow failures with `runCatching`, because a play that cannot be saved should not disturb playback.

In `SongAddAction`, `takeFirst` needs its arguments as count first, then list, and the results need a `(List)` cast. Tests should cover two things. First, two plays plus one star, run through the activity, reread from a fresh repository, should give recent sample:2 then sample:1, the one favourite, two listens, and the message "已收藏". Second, the recent list should be capped at 100, newest first, with no repeats, and starring the same song twice should add it and then remove it.